The view injectors for ForgetPasswordActivity, and the other activity injectors, use meaningless parameter names like paramFinder, paramT and paramObject. That makes them hard to read next to the injectors that already use finder, target and source. The wanted outcome is consistent, descriptive parameter names across the injector classes, with no change in which views get bound or how.

ForgetPasswordActivity$$ViewInjector implements Injector<T>. Its inject method takes a Finder, the activity, and a source object. It binds edittextForget, btnForget and btnDone through findRequiredView followed by castView, each with a numeric id and a field description. Its reset method nulls the same three fields. The logic is fine. The problem is only that the parameters are called paramFinder, paramT and paramObject, which says nothing about their roles. AddLeagueActivity and AddOpponentActivity already use finder, target and source, so the naming is inconsistent across sibling classes. I'm renaming to finder, target and source so this class matches those.

This is a rename only, so I'll keep every id, description string, cast and call order exactly as it is. EditOrderActivity's injector warns that each id and description appears twice per line and both copies must stay in step, and I must not disturb any of them. The Injector interface binds by signature, not by parameter names, so callers are unaffected. I'll do the same rename in the EditOrderActivity and FeedbackActivity injectors. The AddLeague and AddOpponent injectors only need their local localView renamed to view. A test would check that after inject the three fields are set from ids 2131558577, 2131558578 and 2131558579, and that after reset they are all null again.